When an export fails partway through writing the archive, the ZipWriter opened for the output (a local file or a content URI stream) is never closed. This leaks the stream or file handle. On any failure the export should release its output before returning null.

In the background export method, I create a ZipWriter either over a local file or over the stream from the content resolver for targetUri. I then begin the OBJ entry, drive ObjWriter through a TextSink, and call output.close() only on the success path. Any exception lands in the catch block, which just returns null. Nothing closes the writer there, so the underlying output stream stays open. Because output is declared inside the try, the catch block cannot reach it.

I'll hoist a separate nullable reference above the try. I'll set it right after the writer is constructed and close it in the catch, swallowing any secondary exception so the result is still null. I'm not adding a finally block, because the success path already closes output before returning it. If construction itself throws, the reference stays null and nothing is closed.

I still need to check whether a second close is harmless when the failure comes from output.close() itself. Closing a half-written archive probably leaves a partial file at outputFile or the target URI, and that isn't handled here.

A test should force a failure after the writer is opened and assert that the stream gets closed and the result is null.